The shared test helper that checks screen routing passes even when the target screen never opens. If no activity starts, it accepts a router debug toast that mentions the path, and it skips the class check when nothing started. A route that goes nowhere can therefore look like a pass. Routing tests should demand that the route's actual screen starts, and a failure should name the path.

Today `Screens.open` calls `ARouter.openDebug()` before building each activity. `routed` then idles until either a started activity shows up or the latest toast text contains the path. If `getNextStartedActivity()` returns null, it skips the class assertion entirely. The comment explains why: while the route table was not in the build, the router's debug toast was the only evidence. That fallback means a test passes on a toast alone, so it never proves that the right activity launched. I want `routed` to wait only for a started activity and always assert its component class. I'll pass `path` as the assertion message so a mismatch says which route failed. Once the toast is no longer accepted, the debug mode serves no purpose here, so I'll drop the `openDebug()` call and the ARouter import.

Tests only pass this way if the route table really is available to the test build. That is an assumption I should confirm across the module's routing tests before relying on it. If nothing starts, `next` is null and the code throws on `getComponent()`, so the test still fails, just without a neat message. That depends on `idleUntil` returning rather than throwing when its condition never holds, which I should check. The class-level comment should now say "which screen a route started". The ShadowToast import may still be used by the toast-waiting helper, so I'll leave it alone.